The file encryption helpers in DesUtils are hard to read and their names are misleading. The public methods are called encDES and decDES, although they actually use AES in CBC mode, and their parameters are named ScrFile and OutFile. ScrFile is a misspelling, and both names are capitalised like types. Please rename the two methods to encryptFile and decryptFile, give the parameters and locals conventional names, and tidy getKey. Callers, including the existing lock-file round-trip test, should move to the new names. The encrypted file format and the round-trip behaviour must stay exactly the same.

Right now getKey hashes its argument with SHA-256, keeps the first 16 bytes, and wraps them in a SecretKeySpec for "AES". It stores that in a temporary before returning it. encDES builds an "AES/CBC/PKCS5Padding" cipher and initialises it for encryption. It writes the cipher's IV to the output file and then streams the source through a CipherInputStream. decDES reads a 16-byte IV back from the front of the file with readFully, initialises the cipher for decryption using that IV, and streams the rest. The names give the wrong picture: "DES" in the method names does not describe the algorithm. ScrFile and OutFile read like class names, and key1 and key2 carry numbering that means nothing.

This is a pure rename and cleanup. I'll call the methods encryptFile and decryptFile, because they say what the methods do without naming an algorithm. I'll rename the parameters to srcFile and outFile and use a plain key local in both methods. getKey can return the SecretKeySpec directly. I'm leaving the class name DesUtils alone for now. Renaming it would widen the change to every import, and the method names are what callers actually read at the call site.

No logic changes. The null check on the source file in the encryption method stays as it is, with the same message. The IV is still written first on encryption and read first on decryption. The buffer handling and the stream closing stay untouched. Because the on-disk layout is identical, files produced before the rename still decrypt afterwards.

Every caller of encDES and decDES has to switch to the new names. The round-trip test in OwnerTest is one, and other call sites across the project probably exist and still need a search. That test should keep pinning down the real contract: encrypting a file that contains mixed ASCII and Chinese text, then decrypting it, returns exactly the original bytes. It now needs to do this through encryptFile and decryptFile.